Opening the gacha from the village hint list shows a picker whose tiles do not match what they look up. The menu should list the player's own gacha slots, three pools with their daily free draw. A free draw should give a new pet, and a paid draw without enough FB should be refused.

Today GachaMenuScreen builds its picker with ElasticScrollArea.init from worshipState.entries. The old comment already flags the mismatch: the picker is handed entries, while each tile looks up worshipState.items by slotIndex. So the list being scrolled is not the list that slotIndex is meant to index. The fix I want is to feed the picker the player's slots (the mygacha list), so each tile's slotIndex points at the pool entry it needs. I don't want to change how tiles look things up. I'm relying on worshipState having a slots field, which probably needs to be added or wired up elsewhere.

The result handler also changes so the egg image comes from item.imageName rather than item.name. A test should open the menu through hint entry 14 and check that three pools appear. It should check that the free draw adds a pet and reaches PetResultScreen, and that the next, paid draw shows the FB refusal without adding a pet.